ReminderItem relies on the project's own app.util.StringUtil for empty checks, while the rest of the codebase is standardising on the shared utilcode StringUtils. The empty-string comparison in ReminderItem should use that shared helper so there is one string utility, with behaviour unchanged.

ReminderItem.equalsOrBothEmpty treats null and empty strings as equal: if both inputs are empty it returns true, if s1 is empty or differs from s2 it returns false, and otherwise true. The only dependency here is StringUtil.isEmpty from app.util. I want to move this class onto com.blankj.utilcode.util.StringUtils, which offers isEmpty with the same name. That makes the switch a matter of changing the import and the three call sites, with the control flow left alone.

The risk is semantic drift. StringUtils.isEmpty should count both null and a zero-length string as empty, and so should the project helper, but I still need to check that the local helper does not also count whitespace as empty. If it does, then "  " versus null would change result. Nothing else in this class needs to change, and whether other classes still use StringUtil is a separate question. A test should pin down null/null, null/"", ""/null, "a"/"a", "a"/"b", "a"/null and null/"a", so the contract in the doc comment holds after the switch.